On the log-in page, a user whose profile comes back without a nickname (the server's 5555 answer) is simply treated as logged in, so the nickname is never set. There is also no way for a new user to register from this page: the ZJG build registers accounts with a citizen card, and nothing here leads to it. A web page's GET_CURRENT_USER request made while the user was a guest should be answered by the plug-in itself once the log-in finishes. This page should not also run its own app-key check and grant flow.

Today `login` treats code 5555 in `onFailed` as success and goes straight to `onLoggedIn`. The comment there says the profile was stored and only its nickname is missing. So the user gets the ticket, the broadcast fires, callers are answered, and the page closes with no nickname set. I want that case to show a nickname step first, and to end the log-in only once the step is done. `UpdateNicknameFragment` already exists and, with a `SOURCE` argument of 1, acts as the "set" mode. I can host it in this activity by switching the content view to `fragment_host` and replacing `fragment_container`. I use `commitAllowingStateLoss` because this runs from a network callback.

The tricky part is learning when the step is done. The fragment closes its host when it finishes, and it does that both after a save and after a log-out. I don't want to teach the fragment about log-in, so I override `finish()` here. While a `settingNickname` flag is set, I check whether `current_access_ticket` is still present. If it is, the nickname was saved: I clear the flag and run `onLoggedIn`. If the ticket is gone, the user logged out instead, since `logoutAccount` in the base activity removes that key, and the page just closes. `onLoggedIn` calls `finish()` itself, so the flag has to be cleared before that call. Otherwise it would recurse.

For registration, the form layout has a spare `plain_note` text view. I make it visible, give it the text "没有账号？市民卡注册", and have it open `RegistTypeActivity`. The real-name fragment works out registration mode from `getActivity() instanceof RegistTypeActivity`, so no extra is needed. Because `BaseActivity` now hears `login_success_broadcast`, the registration flow can react when a log-in completes. What the registration screens do after creating the account still needs a look, in particular whether they close this page or log in through it.

The GET_CURRENT_USER branch in `answerPlugin` currently reads the `EX_USERINFO_*` extras and calls `checkAppKey`. It then either starts `AuthorizationActivity` or sends the failing status to the cordova callback. That duplicates what the plug-in does for an already logged-in user. Instead, `onLoggedIn` will `setResult(RESULT_OK)` before finishing, and the plug-in can rerun the request itself. DFHPlugin probably needs to start this page for a result and act on `RESULT_OK`; I still need to confirm that in its code. Once this branch goes, the `Context`, `Gson`, `CheckAppKeyResponse` and `BaseAgent` imports are no longer used. The LOGIN, ACCESSTOKEN and DESUSERINFO answers stay as they are, and I'll update the javadoc and the class comment to match.

There are edge cases. The flag must be set only on the 5555 path, so that a normal back press or a plain `finish()` still closes the page. If the activity is recreated while the step is showing, the flag is lost. The step would then close without completing the log-in, although the ticket is already stored; that is worth checking. The ordering in `onLoggedIn` also matters: `setResult` must come before `finish()`.

Tests should cover several paths. A 5555 log-in should show the nickname fragment and leave the activity open. Saving a nickname should send `login_success_broadcast` and finish with RESULT_OK. Logging out from the step should close the page without the broadcast. Tapping the note should start `RegistTypeActivity`. A plain successful log-in should still answer the plug-in callbacks and return RESULT_OK.